On the phone verification screen, the number is prefilled from the saved user, but the user can edit it. If they change it, the SMS code is still requested for and confirmed against the old saved number, so the code never reaches them and verification fails. Both the code request and the confirmation should use the number currently typed in the field.

Right now `phone` is filled from the saved user in initView, and requests always send it. The text in `binding.etPhone` is only used for the length check: anything other than 11 characters shows the "请输入正确手机号码" toast and stops. After that check, `PhoneSmsFlow2(viewModel, phone)` and `confirmPhone(phone, etSmsCode)` both ignore what the user typed. That is the whole bug: the field only looks editable. In the get-code handler I read the field text once into a local `typedPhone`. I use it for the length check and pass the same value to `PhoneSmsFlow2`, so the number that was checked is the number that gets sent. For confirmation I pass the phone field instead of `phone`, the same way the SMS code field is passed. I could copy the typed text back into `phone` on each click. But that leaves a second copy that can drift from the field, so I keep `phone` only as the prefill source and update its doc comment to say so.

One edge case remains. If the user requests a code and then edits the number before confirming, the confirmation carries the new number. The server will probably reject it, which seems correct. Whether the confirm path does any length check of its own still needs a look. A test should edit the prefilled number to a different 11-digit value and check that both the SMS flow and `confirmPhone` receive that value. It should also check that a wrong-length entry shows the toast and sends no request.